Three download-screen problems need regression coverage. First, opening a finished episode whose stored page list is empty, when the backend can no longer supply it, leaves a progress dialog spinning forever and nothing opens. Second, in the finished-downloads list, a recycled row can show the previous download's progress and then take updates meant for that one. Third, closing the download manager screens leaves broadcast receivers registered and the download service bound. Each case needs a test so that the dialog closes on failure, rows track only their own download, and closing the managers releases everything.

All three problems surface through small, observable things: a dialog's showing state, a recycled row's views, and the application's lists of registered receivers and bound service connections. Robolectric exposes each of these. So I can pin the behaviour down inside the existing DownloadTest class, reusing its book 24 fixture, its `queue()` helper and `TestSupport.await`.

For the failed fetch, I set up an episode that must be fetched from the backend. After `queue()`, I add 第3话 with link 2409 and an empty page string, then mark it finished with `updateEpisodeOver`. That episode is downloaded but has no stored pages, and the test server probably has nothing at 2409, so the fetch has to fail. I start DownLoadBookDetailActivity with the same extras the real flow passes. I check that the first tile in the episode list is 第3话, because the test relies on that ordering, then click it. The await condition needs `ShadowDialog.getLatestDialog()` to be non-null and not showing. That pins both halves: a progress dialog really appears, and it is taken down. If no dialog ever appears, the wait fails instead of passing vacuously. Finally, no activity should have been started, since there is nothing to read.

For the recycled row, I drive FinishedAdapter directly instead of going through the activity's ListView. ListView recycling under Robolectric is hard to force, while calling `getView(1, row, null)` with the row from position 0 is deterministic. Asserting `assertSame` makes sure the adapter really reuses the convertView, so the rest of the test is about recycling and not a fresh inflate. I use two books with different states: 2401 at 3 of 3 and 2402 at 1 of 2. After rebinding, the row must read "1/2", with seekbar max 2 and progress 1, and not show the values left over from 2401. Then I call `changeItem` for 2401, and the row must not move. That is the "follows the wrong download" half, which is likely if the adapter keys rows by a holder that was never re-tagged. A `changeItem` for 2402 must move it to "2/2" with progress 2.

For the managers, I build and destroy DownLoadManagerNewActivity, which needs the book id extra, and DownLoadManagerActivity through the full lifecycle. Then I compare the counts of `getRegisteredReceivers` and `getBoundServiceConnections` with the counts taken before. Comparing against a baseline, rather than expecting zero, keeps the test independent of whatever the application or earlier setup has registered.

There are edge cases I want to respect. The dialog test depends on the detail screen listing episodes in the order where 第3话 comes first, and the explicit text check makes a change in that order fail loudly instead of clicking the wrong tile. The adapter test depends on the exact `changeItem` argument order: id, name, current, total. That needs a quick look against the adapter. The manager test assumes both activities register and bind in their setup path. If one of them binds only lazily, the test still passes but proves less about that activity.

These are test-only additions, so the new imports are `assertSame`, SeekBar, FinishedAdapter and ShadowDialog. Whether the production code already behaves this way still needs checking. If any of the three tests fails, the fix belongs in the detail activity's fetch failure path, in FinishedAdapter's binding, or in the managers' `onDestroy`, and not in the tests.